MessageInfo's toString output shows the destination address and subscriber ID fields as opaque array identity strings (type code and hash) instead of their actual entries. That makes log output useless for seeing where a message went or which subscribers it was for. These fields should print their contents.

Right now toString builds its text by concatenating each field into a StringBuffer. destinationAddress and subscriberId are concatenated the same way as the plain fields, which suggests they are arrays. An array concatenated into a string gives Object.toString, something like a type marker plus a hash, and that tells a reader of the logs nothing. I'll confirm the declared types of both fields before relying on this.

The simplest fix is to wrap both fields in Arrays.toString and add the java.util.Arrays import. That prints bracketed, comma-separated elements and turns a null array into "null" without throwing, so toString stays null-tolerant. I considered a hand-written join loop, but it would add code for no gain. Arrays.deepToString only matters for nested arrays, which these probably aren't.

The other lines stay as they are. A test should set both arrays, including a null case and an empty case, and check that the output contains the element values rather than a hash.